The bill and SMS settings fragment's string bindings write into target fields whose names begin with an "L" prefix, such as `Lsettings_account_sms_unit` or `Lcancel`. These names don't match the fragment's string fields, which follow the string resource ids. Because of the mismatch, the binding class either won't compile against the fragment or leaves its labels unset. Every bound string (SMS stage, expiry, credit, refill, currency unit, cancel, close, alerts, invoice note and the rest) should be loaded into the field named after its resource, so the screen shows the right text.

In its bind step, the binding class for this fragment resolves two drawables and then a long run of strings through `resources.getString(R.string.…)`. Each string is assigned to a field on `target` whose name is the resource id with an "L" in front. There are two groups. The first covers the SMS-specific labels: stage change, expiry, credit, unit, sent amount, the auto and one-time refill labels and options, and the once-refill edit text. The second group, per the comment above it, is shared strings copied into this fragment's own fields: `number_currency_format_unit`, `cancel`, `close`, the order-expiry label and suffix, the buy-keyword label, the `Detect_sms_transfer_*` pair, the save-success message, the insufficient-SMS alert texts, the purchase confirmation, the invoice PDF note, the refill description and the banned-account confirm.

The problem is in the naming. The binding and the fragment have to agree on every field name, and the fragment's string fields are probably named exactly after their resource ids, without a prefix. I still need to check the fragment's declarations one by one. With the "L" prefix, none of these assignments lines up, so either the build fails or, if stale prefixed fields linger, the real fields stay null and the dialogs and labels show nothing.

I could go the other way and rename the fragment's fields to carry the prefix. I prefer matching the resource ids. The fragment is also being touched for other reasons: the VAT toggle now reads `isVatFormatEnabled()`, the tax-invoice error uses `getInvoiceFormLink()`, and help opens via `ContextKt.openHelpCenter`. Field names that equal the resource id make the binding line trivially checkable against `R.string`, and the prefix carries no meaning I can identify. So every assignment in both groups drops the "L" and keeps the rest of the identifier exactly. The capitalised `Detect_sms_transfer_title` and `Detect_sms_transfer_description` keep their capital D, because the resource ids are capitalised that way.

Some edge cases need care. `cancel` and `close` become plain field names. They aren't Java keywords, and fields don't clash with any method of the same name, but I should confirm the fragment or `BaseDialogFragment` doesn't already declare a field called `cancel` or `close` with a different type. The drawable fields `mDrawableGreen` and `mDrawableInfo` keep their names, and so do the resource calls. Only the left-hand field names change, so each field receives exactly the string it received before.

Beyond this file, I need to go through the fragment's code that reads these strings, such as alert builders and refill option labels, and make sure each read uses the unprefixed name. I also need to search the project for any remaining "L"-prefixed references to these fields. The binding's `unbind()` should be checked to see whether it touches any of these string fields; in the sibling bindings being updated, unbind clears only view fields, so string fields probably need no handling there.

A test should bind the fragment against a real context and assert that each of these fields equals `getString` of its resource id. It should pay particular attention to the shared group (`cancel`, `close`, the currency unit) and the capitalised `Detect_sms_transfer_*` pair, since those are the easiest to get wrong. A compile of the fragment and binding together is the first check, because a single leftover prefixed name would break it.